The view-binding classes in this module look up their child views through two helpers whose purpose is unclear from their names: `a_2.a` and `w0.ViewFinder.findChildViewById`. A reader of AnguoDialogActionBinding cannot tell what `a_2.a(rootView, id)` does without tracing it. Two different helpers also doing the same job is confusing. I want every binding class, this dialog binding included, to rely on the standard AndroidX view-binding child lookup. The binding code should then read like ordinary generated bindings and stop depending on in-house helpers. The rules for which views are required, and the way a missing view is reported, must stay exactly as they are.

AnguoDialogActionBinding's bind method walks a labelled `missingId` block. It sets `id` to each of eight resource IDs in turn (dialog_text, fl_adc_ad, rl_action_ok, rl_da_about, rl_da_dev_showfull, rl_da_share, tv_da_dev_show_insert, tv_da_dev_showfull) and fetches each view with `a_2.a(rootView, id)`. On the first null it breaks out, so the thrown message names only the first missing view. The only problem is the helper: `a_2` says nothing about what it does. Sibling bindings such as ActivityAgweatherBinding already call `w0.ViewFinder.findChildViewById`, so two names exist for one operation.

I'm routing every call through `androidx.viewbinding.ViewBindings.findChildViewById`. That name states the intent, matches what standard generated bindings use, and removes the in-house dependency. I considered standardising on `w0.ViewFinder` instead, since some files use it, but that keeps a local copy of library behaviour for no gain. In this file the job is mechanical: swap the import and replace each of the eight calls. The labelled block, the order of checks, the null tests and the comments about which view gets reported all stay untouched. One thing to confirm is that the library version in the build provides `ViewBindings`. Its generic return type should infer the concrete view types (TextView, FrameLayout, RelativeLayout) as `a_2.a` did, with no casts needed. The same swap applies to the splash, webview, X5 webview, show-text, policy-agreement and weather bindings. Once nothing else imports `a_2` or `ViewFinder`, those helpers can probably go, but I'll search the project before deleting anything.

Any test should pin down behaviour, not the call. Binding a root that has all eight views should yield non-null fields. Removing a single view, for example fl_adc_ad with dialog_text still present, should throw a message naming that view's ID and not a later one. A root that is not a LinearLayout should still be rejected as before.